The page-list adapter's "retry the failed page" operation is being renamed to a clearer name, and generated binding properties are no longer reachable as Kotlin properties. The feed fragment must follow both changes so that the error row's retry and state binding still work and the code compiles.

In the feed fragment, onViewCreated observes viewModel.stateData and assigns each value through the binding's processViewModelState property. The error row's delegate calls pageAdapter.requestRepeat() to reload only the failed page. Elsewhere in the project the page adapter's retry method is now retryLoad, and the binding values are set through explicit setters, probably because the binding or adapter classes changed language or generation so that Kotlin synthetic properties no longer resolve. The old calls will not compile.

The fix is mechanical: call setProcessViewModelState(it) on the nullable binding, and call retryLoad() in the ErrorAdapterDelegate lambda. I keep the safe call on bindingHolder.value so a late state emission after the view is gone is still dropped. The explore, quizzes, rubric and quiz result fragments need the same retryLoad rename. A test should check that tapping the error row retries the page list and that state updates still reach the binding.